When the DVR settings screen builds the password command sent to the device, the log output prints the full derived values: the MD5 password string, the Base64 encrypted account and password, the assembled command, and the whole byte array. The older-device path also prints the full MD5 command. Anyone reading device logs can see this credential-derived material. The logs should still show that each step ran and give a rough sense of the data's shape, but they should contain no password-derived content for either new or old devices.

In `DvrFragment`, `setNewDevicePwdArray` builds `md5PwdByte` from two MD5 hashes that include the user's password, encrypts `userName%20pwd` into `encryptedAccountPwd`, joins these into `cmd`, and copies the command into a 256-byte array starting at offset 24. At each of those steps it calls `RaltaraLogUtils.i` with the value itself, and at the end it logs `byteArray.contentToString()`. `setOldDevicePwdArray` does the same with `fullPwd.lowercase(Locale.ROOT)`. So the logs hold everything needed to rebuild what the device receives, and this material should not sit in log output.

I still want the logs to help with debugging, because the length checks matter here. The copy into `byteArray` is cut off at `size - 24`, and the old path writes into a fixed `ByteArray(89)`, so a command that is too long or too short is a likely cause of device problems. So I'll keep every log call in place and swap each value for its length: `md5PwdByte.length`, `encryptedAccountPwd.length` (which already appeared in that message, so I just drop the value), `cmd.length`, and `byteArray.size`. I could delete the calls entirely or mask part of each value, but lengths tell me about truncation without exposing anything. Masking would still give away part of the content.

Some details to check. `byteArray.size` is always 256 because it comes from `size`, so that line only confirms the step finished. The useful number is `cmd.length`, which I can compare against 232. In the old path I'll log `fullPwd.length` with no lowercasing, since lowercasing hex text doesn't change its length. The error branch logs only `e.message`, so I'll leave it as is. It's probably worth checking whether the callers of these functions, or other places that handle `pwd`, log the password too, but that's outside this function.

For a test, I'd capture what goes to `RaltaraLogUtils` while each function runs with a known password. The test should confirm that no message contains the MD5 strings, the Base64 ciphertext, the command, or the raw password. It should also check that the lengths logged match the real values, and that the returned byte arrays are the same as before.